Screens that need to open the reset-password screen have no shared way to get there through the Router. Each would have to build the navigation arguments by hand. The screen needs the e-mail address the reset went to and whether the signed-in user asked for it from their account.

The Router wraps the NavController with helpers such as navigatePop and up, and it routes destinations through its own navigate method. It has nothing for R.id.reset_password. The reset screen's input is now a parcelable ResetPasswordArgs holding isFromAccount and email. The generated ResetPasswordFragmentArgs builder takes that object, so every caller would otherwise repeat the Builder and toBundle dance. I'm adding navigateToResetPassword(isFromAccount, email), which builds the bundle and delegates to navigate. Taking two plain parameters instead of a ResetPasswordArgs keeps callers from importing the args type, and the parameter order matches the data class.

I still need to check how the existing navigate(id, bundle) applies NavOptions and whether reset_password is reachable from every graph that calls this. A test should confirm that the bundle's ResetPasswordArgs carries the exact email and flag and that the destination id is reset_password.